Two device-info values that scripts read are wrong. Total memory (info code 12) does not match the device's MemTotal: it comes out larger. The Wi-Fi info (code 13) keeps reporting the first connection it saw, so after switching from one network to another it still returns the old SSID. Both values should match the device as it is now. They feed what the app shows and logs, so stale or inflated numbers mislead. The fixes need tests so neither problem comes back.

`totalMem()` adds `mem.get(0)` and `mem.get(1)` from `meminfo()` and divides by 1024. The first entry is MemTotal in kB, so adding a second entry inflates the result. I'll return MemTotal alone, divided by 1024 with integer division. I'll also return an empty string when `meminfo()` gives null instead of failing. The Wi-Fi bug comes from caching: `wifiInfo` is only fetched when it is null. Both the MAC-address path and the signal-level path then reuse that first snapshot. I could clear the cache on network changes instead. But just calling `getConnectionInfo()` each time is simpler and always current.

For memory, the test should not hard-code a number. Under Robolectric the value comes from the host's `/proc/meminfo`, so the test reads the first line itself, takes the kB figure, and checks that `js(12, "")` equals it divided by 1024. This probably relies on the host having that file in the usual format. For Wi-Fi, the test takes the application context's `WifiManager`, since that is where the code looks it up. It then sets two connections in a row, "home" and then "office", and after each one asserts that `js(13, "")` ends with a comma and the quoted SSID. The second iteration is what fails while the cache is still there. It also matters that the test queries twice, not just once.